Several screens can't be opened through the router because they have no registered path. In the home module these are the exam cover page, the new exam result page, the wrong-answer detail page and image preview. In the user module they are settings, account security, phone verification, binding a new phone, password change, the message center and message details, the personal center, and the two QR code pages. The three-level education screens have none, and neither do the meeting detail and meeting recording screens. Callers in other modules need to reach these screens by path, without depending on each other directly.

Right now RouterFragmentPath groups route strings into nested static classes, one per module. Each class builds its paths from a private prefix. Home holds things like EXAM_ERRORS, VIDEO_PLAYER and VIDEO_DETAIL. My holds USER_ORDERS and USER_EXCHANGE_RESULT under the User prefix. The JI_FEN group holds JI_FEN_NEW_INDEX and QI_YE_INDEX. Nothing covers the meeting or video-recording screens, so there is nothing for the new screens to be annotated with or navigated to.

The need is plain. RouterManager is gaining helpers such as gotoExamCoverPage, gotoExamResultPageNew, gotoErrorsQueDetail, gotoPreImgActivity, gotoSettingActivity and gotoPhoneInputActivity. Each of them builds a Postcard from a constant in this class. On the other side, MettingDetailActivity and MettingRecordActivity get @Route annotations that point at constants in this class as well. None of those compile until the paths exist here, so this class is the shared contract both sides reference.

I'm sticking with the existing pattern and not inventing another one. Each path is a public static final String built from its module prefix. That keeps ARouter group names consistent: the first path segment becomes the group, and mixing prefixes inside one module would split groups. The exam and image-preview screens go under Home. The settings, account, phone, password, message, user-center and QR screens go under My with the User prefix. The three-level education screens go under JI_FEN, since they sit beside the enterprise page. The meeting screens live in a separate video module, so I'm adding a new Video class with its own private "/video" prefix rather than squeezing them into Home. Their names, METTING_DETAIL and METTING_RECORD, keep the spelling the activities already use so the two sides match.

A few edge cases. ARouter's processor keeps only one route when two share a path, so every new suffix has to be unique within its group. The existing EXAM_ERRORS path is "/examResultErrors", and the new wrong-answer detail uses "/errorsQueDetail", so they don't collide. EDU_DOWN_RECORD uses "/downRecord" and doesn't follow the edu naming, but it is still unique. Each path also needs exactly one @Route target. If a screen never gets annotated, navigation just fails quietly at runtime. Each constant gets a short Chinese doc comment so the purpose of the screen is clear, matching the existing style.

Other code has to change along with this. The meeting activities need the new imports and annotations. The exam, settings, message and education screens each probably need a matching @Route in their own modules, and I still need to check that. RouterManager carries the matching navigation helpers and their extra keys.

For testing, I want to confirm that the ARouter processor generates route tables without duplicate-path errors. Then each RouterManager helper should actually open its screen with the right extras, for example "paper_id", "type" and "title" on the new exam result page, and "imgList" on image preview. Opening the meeting detail and recording screens by path from another module is the specific check for the new Video group.